The permission check the app relies on asks only whether it may draw over other apps. The notices can also appear as an ordinary notification, so what really decides whether the user sees them is whether the app may post notifications. The check should test for that instead.

Right now PermissionChecker.hasPermission returns true below API 23 and otherwise asks Settings.canDrawOverlays. It treats the overlay permission as the gate for showing notices. The notices have a fallback, though: with the overlay permission they show as a pop-up over other apps, and without it as a notification. So the permission that actually decides whether the user sees anything is whether notifications are enabled. I will make hasPermission return NotificationManagerCompat.from(context).areNotificationsEnabled(). That also handles older API levels through the compat helper, so the SDK_INT branch and the Build and Settings imports go away. The class comment changes to describe the new meaning.

isGranted keeps calling into this, so its callers now get the notification state. Callers that still need the overlay state specifically, such as whatever decides pop-up versus notification, probably need a look to make sure they check canDrawOverlays themselves. A test should show that hasPermission follows the notification-enabled state, true when enabled and false when disabled, independent of the overlay setting.